Several screens call Toast.makeText with a bare 0 as the duration. In the bank-details form this happens in the "select province first" and "select city first" prompts. This is hard to read and easy to get wrong. Pass the named short-duration constant everywhere, and keep the behaviour the same.

In BankMessageWriteActivity, tapping the city field before a province is chosen shows "请先选择省份". Tapping the county/flag field before a city is chosen shows "请先选择城市". Both calls pass the literal 0 as the duration, and the comment above the first call has to explain that 0 means Toast.LENGTH_SHORT. The same habit shows up in CollectFragment, CollectDuiBiActivity, PhoneAlterActivity and TiXianNextActivity. I want to fix all of them the same way.

I'm swapping the literal for Toast.LENGTH_SHORT rather than adding a local constant or a toast helper. That is the smallest change that documents intent, and it keeps each call site readable where it is. Since the comment says 0 equals LENGTH_SHORT, how long the toast shows and what it says should not change. I leave the branch conditions and the surrounding popup and setText logic alone. There is little to test beyond checking by hand that both prompts still appear briefly when the earlier selection is missing.